The app's account flows (registering with email, SMS code verification, accepting the terms, signing in) have no tests that drive the real screens against the fake backend. We want Robolectric tests that tap through these screens the way a user would and check what the backend sends, such as the SMS code. Regressions in sign-up and sign-in should be caught before release.

AppTestBase starts a fresh Backend before each test, sets its clock to NOON, and offers helpers for waiting on conditions and finding shown text. The account tests need three more things. The first is a tap that also runs whatever the click posts to the main looper, because a bare performClick leaves posted work pending and the next step would find a stale screen. The second is a way to read what the backend "sent", so the test can pull the four-digit code out of the SMS message. The backend writes these messages to Backend.OUTBOX, and I read its last line. The third is a quick way to start a test already signed in as the seed user. For that I call RestClient.authenticateUser and then AccountManager.login, the same steps the app takes after a sign-in, rather than tapping through the login screen each time.

The outbox file may persist between tests, so I delete it in startBackend before the backend starts. Otherwise lastSent could return an earlier test's message. lastSent assumes at least one line has been written and will fail if nothing was sent, which is acceptable for a test helper. The tests should check that registration sends an SMS to the given phone and does not log the user in, and that after the code and the terms the activity finishes with RESULT_OK.